The products list tests cover only the backend's search, a price-high-to-low sort and a brand filter. Nothing checks that sorting by price from low to high keeps every product in the category. Nothing checks that narrowing the price range in the filter sheet actually shortens the list. Both are common shopper actions, and a regression in either would go unnoticed. I want a test that opens the Water category from the home's "View all" and sorts low to high, confirming both waters are still there in price order. It should then narrow the price range and confirm only the cheaper water remains.

The current test, theListFollowsTheBackendsSearchAndASortAndABrandFilterChangeIt, opens the filter sheet inline. It clicks R.id.sort_button, waits until the last fragment in supportFragmentManager is a FilterBottomSheetFragment, and takes the decor view of that fragment's dialog window. It then taps "Price High to Low" and "Cocoa Lane" and checks the request carries both the sort and the brand refinement. The price slider in the sheet has no test at all. Neither does the low-to-high sort, which is the one most likely to interact badly with a price range.

I want a second test that opens the sheet twice, once to sort and once to filter. Copying those three lines twice more would be noisy. I'll pull them into a private filterSheet(products) helper that returns the sheet's decor view and use it from both tests. The existing test then reads the same, only shorter. Re-fetching the fragment each time matters: after Apply the first sheet is probably dismissed, and the second open gets a new FilterBottomSheetFragment. So the second call must reassign the sheet variable rather than reuse the old view.

The new test follows the home flow already used for snacks. It signs in, waits up to 30 seconds for "Water" on the home, and taps "View all" within that section's parent. It then waits for "Still Water 500 ml x 12" in the ProductsActivity. For the sort it taps "Price Low To High" and then "Apply". It waits until the last product_search request contains sort=price-low-to-high and allAnswered() holds, so the list reflects that answer and not an earlier one. The assertion is that both products remain, Sparkling Water 330 ml first and Still Water second. That pins down that sorting keeps every product and also orders them.

The price filter is the fiddly part. The "Price" label sits inside an ExpandableFilterCardView that is collapsed at first. I find the label's view and walk up its parents until I reach that card type, then tap "Price" to expand it. I look up R.id.price_slider as a RangeSlider inside the card and not in the whole sheet, so I'm sure I'm driving the price card's slider. I wait until slider.isShown before touching it, because the expansion may not be immediate.

Dragging a RangeSlider under Robolectric is unreliable, so I call setValues(3f, 5f) directly. This does assume the sheet reads the slider's values when Apply is pressed, which probably holds but is worth a look in the fragment. The range 3 to 5 is chosen so the demo backend's sparkling water falls inside and the still water pack falls outside. I should confirm that against the backend's prices for the two waters.

After Apply I wait until the adapter's itemCount is exactly 1, then assert the names are just "Sparkling Water 330 ml". The new test needs imports for ExpandableFilterCardView and RangeSlider. No production code needs to change for this.